The press-feedback touch listener in the widget package has a name that no longer fits. We want it known by a clearer name everywhere it is used: the shopping cart header, the QR refresh button, keypads and product screens. Press behaviour should stay exactly as it is, and the rename should leave no stale references behind.

In ShoppingCartView, bindClicks gives headerImage both a click listener (this) and a touch listener made from com.melvaren.app.widget.PressFeedbackListener. The same class is built in QrCodeActivity, NumericKeyboardView, ChooseProductActivity, ProductAddSkuActivity and SaleManifestActivity. The need is a rename of the class to TouchFeedbackListener. The type does not change, so this file only needs its import and the one constructor call switched. Nothing else here needs to change, since click handling through this is untouched.

I am keeping it a plain rename and not keeping an alias or subclass under the old name. An alias would leave two names for one behaviour. Local variables such as pressFeedbackListener, testListener and pfl keep their names in the other files, which is harmless. I still need to check other uses, such as layouts or any reflection that names the class. A build is the main check. A quick manual press on the cart header should show the same feedback as before.